The view-binding classes for the main screen, the chat input bar, and the free-token and buy-token fragments implement an interface named `m1.a_2`, look up child views through `m1.b_2.a`, and build included layouts with a method called `a`. These names say nothing about what they do. That makes the classes hard to read and review, and it ties them to helpers that sit outside the usual view-binding contract. These classes should follow the standard AndroidX view-binding API and naming, while behaving exactly as they do now: every listed child is required, and a missing one makes bind fail.

Right now `ActivityMainBinding` implements `m1.a_2` and finds each child with `m1.b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out as soon as a lookup returns null. The code after the block probably throws an exception that names the view that was not found. For the included layouts it calls `ChatInputBarBinding.a(editContainer)` and `ToolbarBinding.a(includeToolbar)`. The names `a_2`, `b_2` and `a` tell a reader nothing, and the same pattern repeats in `ChatInputBarBinding`, `FragmentFreeTokenBinding` and `FragmentBuyTokenBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. Those are the standard types these helpers probably mirror. I keep the `missingId` block, the order of ids, the casts and the null checks exactly as they are. Only the interface, the lookup call and the name of the included-binding method change. That keeps the "first missing view is reported" behaviour, which the comment above the `missingId` block promises. Behaviour should stay the same as long as `findChildViewById` also returns null for an id it cannot find. I should confirm that `m1.b_2.a` does the same search before I treat this as a pure rename. I prefer the library API over renaming the local helpers in place because the library version is documented, and it is what tools and readers expect.

The included bindings now call `ChatInputBarBinding.bind` and `ToolbarBinding.bind`. Those static methods have to exist under that name, so `ToolbarBinding` needs the same rename. I also need to search the project for any remaining callers of the old `a` methods or of `m1.a_2`, so that nothing breaks at compile time. The build also needs the viewbinding artifact on the classpath. The interface requires `getRoot()`, so I will check that each class already provides a method with that signature and does not only have something under another name.

A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also remove one child, for example `fc_overlay_container`, and check that bind throws with a message naming that view. The casts are unchanged, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view message. That is worth pinning down too.